The target screens need three behaviours pinned. Cancelling the completion popup after a value has been confirmed must leave the slider and its percentage label unchanged. Reopening the same target from the yearly list must show the saved completion. Typing only a lone "." into the quantity field on the add-target screen must not reveal the quantity details as if a number had been entered.

The existing test drags the completion seekbar to 40, confirms in the popup, resumes the screen and waits for "40%". Nothing covers what happens when the user taps the seekbar again and cancels. The cancel path probably restores a stale or default value, or drops the label's formatting. So the test will tap the seekbar, press tv_cancel, and assert that the progress stays at 40 and tv_complation reads "40.00%". I expect the two-decimal form before the resume, and "40%" once the screen reloads. I will keep the existing resume-and-wait. Then I will tap row 9 of the cards list, follow into a fresh activity, wait until tv_target shows "学一门乐器", and assert "40%". That shows the confirmed value was persisted rather than only held in memory.

On the add screen, the quantity input probably parses the text as a number to decide whether ll_quantificat_detail is shown. A lone "." is the awkward case: it is not empty, but it is not a number. It should be treated as no value, and the detail must not show or throw. I will assert with assertFalse on isShown, which needs the new static import. The screen code handling cancel and parsing still needs a look, to confirm where each fix belongs.